The part of the store detail screen that builds the brand icons and their heading is hard to read. The brand icons live in variables named as if they were telephone icons, and the brand heading's TextView is named as if it were a fax number. Anyone maintaining the screen is misled about what each piece of the layout is. Rename these local variables so the names match what they hold: a brand icon and a brand section heading. The screen must look and behave exactly as it does now.

The fragment reads rows from a cursor. For each row it checks the first column against "1" through "4" and builds an ImageView from the matching drawable: band_knife, band_cookware, band_miyabi or band_staub. It sets FIT_XY scaling, adjustViewBounds and 5-pixel padding, then adds the view to band_list. After the loop, if band_list has at least one entry, it creates a TextView heading with the brand-handling label, sets padding of 10 on top and bottom and a text size of 12, and adds it to ll with FILL_PARENT width and WRAP_CONTENT height.

The problem is only in the names. Each branch calls its brand ImageView iconTel, and the heading is view_fax. Those names probably came from copying the phone and fax rows built nearby. The comment above the heading already says it is the brand heading, so the code and its comments disagree. A reader scanning the method could easily think these views belong to the contact section.

I will rename iconTel to iconBand in all four branches and view_fax to view_band_title. I keep "band" to match the names already in use: band_list and the band_ drawable resources. Using "brand" here would make this code inconsistent with its own collection and resources. Each iconBand is declared inside its own if/else block, so the four declarations do not clash, just as the iconTel ones didn't. The heading variable is local to the size check.

The four branches are nearly identical, differing only in the drawable. Folding them into a helper, or mapping the cursor value to a resource id, would remove the duplication. I'm not doing that now. The goal is a rename that can't change behavior, and a restructure would make it harder to confirm that nothing visible moved. It is worth noting as follow-up work. For the same reason I'm leaving the deprecated FILL_PARENT constant alone.

Edge cases stay as they are. A cursor value outside "1" to "4" still adds nothing. If nothing matches, band_list stays empty and the heading is still skipped, because the band_list.size() > 0 check does not change. The heading text, padding, text size and layout params are unchanged. I still need to check the rest of the method, where band_list is probably iterated and added to the layout, to confirm it never referred to iconTel or view_fax outside these blocks. I also need to make sure the phone and fax views elsewhere in the fragment keep their own names and are not caught by a search-and-replace.

There is no new behavior to test. A check should confirm that, for a store with brand codes, the screen still shows the heading followed by one icon per recognised code, in cursor order, with the correct drawables. For a store with no recognised codes, neither the heading nor any icons should appear. If the project has a UI or layout test for this fragment, it should pass unchanged, and a clean compile confirms that no stale references to the old names remain.